Several power API model classes, DieConsumption among them, store values that nothing reads, such as the consumption independent of the clock by MHz. This is dead state that misleads readers. Drop the unused stored values, and keep every constructor signature as it is so callers keep compiling.

DieConsumption today stores range, consumptionByMHz, consumptionIndepClockByMHz, globalConsumption and peripheralMode, all assigned in the constructor. The class Javadoc describes the clock-independent value as part of the leaf. I believe nothing reads consumptionIndepClockByMHz, so it is dead state, though I still need to confirm there is no getter or reflective use of it. The sibling classes have the same issue: temperature in DiePeripheralConsumption, pinoutImpact and linkedPeripheral in DiePeripheral, and ref in DieDatasheet.

I could also drop the parameter from the constructor. I keep the five-argument signature instead, because the parsers that build these objects then need no edits and the change stays local. The argument is simply ignored. The Javadoc has to stop listing the removed value. There is no behaviour to test beyond compilation. A quick check is that the objects built from the die file still expose the same range, per-MHz, global and mode values.